Two problems on the form control screen. When a message or error comes back, its snackbar keeps reappearing instead of showing once, because it is triggered again every time the screen redraws. And when a form contains the price editor, pressing submit can send two requests: the price editor already moves on to the next control during validation, and then the form's own submission goes out as well. Each message should show once per new message, and each submit should produce a single action.

In the success state, when `messageViewData` yields a non-empty message, the composable calls `coroutineScope?.launch { snackbarHostState.showSnackbar(...) }` directly in its body. That is a side effect during composition, so every recomposition launches another `showSnackbar` call and the same message queues up again and again. I'll use `LaunchedEffect(message)` instead. The effect then runs once per distinct message while it stays in composition, and is cancelled when the composable leaves. One edge case: an identical message arriving again while the branch stays composed won't show a second time. That seems acceptable, but I should keep it in mind. If `coroutineScope` has no other users after this, it should probably be removed, which still needs a look.

For submission, the non-first-page branch runs `validateFormSections(valid, data, map, this)`. If `valid.element` ends up true, it builds `viewModel.requestJson` from the action parameters and the map and sends it. The price editor's handler, reached during validation, already takes `tentaclePageViewData.nextControl?.action` and sends it through `MinoLioActionHandler.handleAction`, so the form submits a second time. I could make the price editor mark `valid` false, but that would misreport the form as invalid. A fragment-level boolean is more direct. It is reset to false right before `validateFormSections`, set to true where the price editor handles the next-control action, and checked together with `valid.element` before building the request. The reset matters. Without it, one price-editor submit would block every later normal submit.

Tests should check four things. Submitting a valid form with the price editor produces exactly one action. A form without it still builds and sends `requestJson`. A later submit after a price-editor submit is not suppressed. A message shows once across several recompositions.